On Nokia X, a completed in-app purchase is reported to the native side but apparently leaves no local record on the device. Purchases made through the Nokia enabler should be remembered in the app's shared preferences, so ownership is known without asking the store again. That record must stay correct after a purchase followed by a restore.

The test for buying and restoring through the enabler puts ID into NokiaStore.sOwned before setup. It then builds the success intent by hand, with RESPONSE_CODE 0 and INAPP_PURCHASE_DATA holding the productId. So the restore check passes because the fake store already knew the item was owned, not because the purchase itself recorded anything. Nothing checks that the app keeps its own record of the purchase. I will drop the seeding and give the fake NokiaStore a paidAnswer(ID) helper. It builds the same success intent and probably also marks the item as owned. The restore callback then depends on the buy that actually happened, and the intent format lives in one place for other Nokia tests.

On the production side, a successful purchase should write the product into the "IAP_NOKIAX" preferences. The test should require that the stored count for ID is exactly 1 after the cancelled buy, the paid buy and RestorePurchases. That pins two edge cases: a cancelled result records nothing, and a restore of an item that is already recorded does not raise the count a second time. I still need to check how the restore path writes to these preferences so it does not double-count.